The per-card bingo data class is hard to read and maintain. Item types and handler message codes appear as bare numbers (3, 5, 12, 13, 16, 36, 54 and others) that must match values used in other classes. A parameter is misspelled, a local variable name says nothing about what it holds, and the card lists are emptied with redundant or no-op calls. I want this code to name the item and message values it uses and to drop the dead calls, with no change in behaviour. Numbers already written to saved games must still load as the same items.

This class decides which item sits in which cell of a card, reacts when the player collects one, and saves and restores that state as delimited strings. Every item is an int such as 3 for a box, 5 for gold, 12 for a wallet or 13 for a collect card. Every message to the activity is an int too: 16 marks a ball on a cell, 36 adds game time, 37 is the bingo item, 38 returns the wallet, 40 is the first wallet, and 54 adds a new card. PlayerInfo, DealItem and DataInfo_Bingo compare against the same numbers, so a reader has to find each handler to learn what a number means, and one typo would send the wrong message without any error.

I'll use the named item and handler constants grouped with the handler code, ItemType and HandId under CalviBex.DealHandler, and import them here and in the other DataInfo classes. They have to be static final ints, not an enum. RecordItemOnLevel switches on GetItemTypeInLeveL, and case labels need compile-time constants. The item type is also stored as a plain int in ItemInfoOnLeveL and in the saved string, where it is read back with Integer.valueOf. An enum would mean changing the stored format and adding conversions everywhere, and this task is only about readability. Each constant must keep its current number, or games saved by ReadGamingDataFromFile's counterpart will map to the wrong items.

One spot needs care. The free-cell check tests nItemType from 7 to 10. SetItemFreeOnLeveL then computes how many cells to free as nItemType-6, which assumes the first free item is 7. I'll write the range check as Item_Free1 to Item_Free4, but the subtraction only stays right if Item_Free1 is exactly 7 and the four free items are consecutive. I'll check that against the constant definitions rather than assume it.

The list handling has dead calls. In InitCardInfo, ReadGamingDataFromFile, GetOneEmptyButtonInLeveL and CleanBingoList, each removeAll(list) on the same list comes just before clear(), so clear() alone does the job. m_pItemInfoInLeveL.remove(m_pItemInfoInLeveL) asks an Integer-keyed map to drop the map itself as a key, which can never match. In the random-item code it also runs before clear(), so dropping it changes nothing. I'll also rename nCareNo to nCardNo and nTempValues2 to nItemType, since that variable holds the item type parsed from the saved string.

Other classes change with this one. The bingo info method GetBingOkPosList becomes GetBingoOkPosList, so its definition and every caller must be renamed together. PlayerInfo's exclusion lists for 3, 12, 13 and 14, DealItem's codes 10 and 11, and the leftovers in DataInfo_Bingo, such as the duplicated null check in SaveGamingDataToFile and the map-entry field name, get the same treatment so the magic numbers disappear across the package. I'll also search the rest of the project for bare uses of these values, especially in the activity's message handler, which has to agree with HandId.

Since behaviour should not change, tests should pin the mapping. Each ItemType and HandId constant should equal the number it replaces, and Item_Free1 through Item_Free4 should be 7 to 10. A saved card string with known item types should read back into the same position-to-type map. Collecting each item type should update the same counter or send the same message code as before. GetOneEmptyButtonInLeveL should still start from an empty list on each call.